Removing a tribe from the nearby-tribes notice list can leave the rows below it showing stale content. After a removal, later rows sometimes display the item that used to sit at their position rather than the one that has moved there. Every row should show its current item.

The adapter keeps a view cache, m_viewMap, keyed by row position. In remove(int position) it drops the item from m_listData and then removes only that one position from m_viewMap before calling notifyDataSetChanged(). Every item after the removed one shifts down by one index. Their cached views, however, stay under the old indices. When getView probably looks up the cache by position, it gets back a view built for the previous occupant of that index. That is the stale row the comment already describes.

I could re-key the map by shifting every entry above position down by one. That is fiddly and assumes each cached view holds nothing position-specific. Clearing the whole map is simpler and clearly correct, and rebuilding the views of a short list is cheap. The null check on m_viewMap stays. A test should remove a middle item and check that each following row shows its new item.